The two filter screens have no automated coverage. Nearby search works like this: typing a name shows matching suggestions, and applying opens the search results with the chosen category and the typed name. The activity filter is a "coming soon" screen: it has no apply action and should only close. Without tests, a regression in either screen would go unnoticed, so both behaviours need to be pinned down.

The existing filter tests log in with a fresh account, open the screen through `open`, and follow navigation with `nextScreen`. I'll use the same pattern. For the nearby filter, the category comes from the static `AppData.isComeFrom`, so I set it to "Schools" before opening. I then type "banyan" into `etSearchParaName`. The suggestion lookup probably runs after a short delay, so I advance the main looper by 600 ms and `waitFor` the `searchListView` adapter to hold exactly one entry. That count assumes the test data has one matching name, which I still need to check. I also check that `setSearchCardView` is visible. Clicking `textApply` should then start `NewFilterSearch` with a `selectType` extra of "Schools" and a `name` extra of "banyan".

For the activity filter, the point is to fix the "coming soon" state. `textApply` must be GONE, and clicking `textCancel` must finish the activity. Because `isComeFrom` is shared static state, other tests may rely on its value. It may need resetting, and I should look at how the base class handles that.